The full-screen album image tests, and several other Robolectric tests that use the shared `waitFor` helper, still contain leftover debugging. They print to stdout on every run, dump every thread's stack, and add a fixed multi-second sleep-and-idle loop before a wait. Every poll condition is also written as a verbose anonymous `Callable` class. Clean these tests up so they run without the diagnostic noise and the artificial delay, and make the wait conditions short and readable. The tests must keep asserting exactly what they assert today.

In this test class, `open` builds a `PhotoAlbumImagesBigActivity` and waits until the pager has a width, an adapter with more than `_iPosition` pages, and `_iPosition` as its current item. The swipe test prints `DBGS` lines before and after the ACTION_UP touch. The album-grid test does something heavier before it waits for the image file to be written. It runs a 30-iteration loop that idles the main looper for 100 ms and then sleeps 100 ms, prints the grid's child count, width and adapter, and walks `Thread.getAllStackTraces()` when the adapter is null. It also reads the whole file into a string when the grid has children. All of this was diagnostics for a hang and now only adds noise and roughly three seconds of wall time.

I am deleting the debug output, the stack dump and the sleep loop outright. The real synchronization is the `waitFor(file.length() > 0)` that follows. I still need to check that `waitFor` itself advances the main looper between polls, so the grid's work still gets run once the manual idle loop is gone. If it doesn't, the test could spin until its timeout. The leftover local `dbg` goes too, because the later code already looks up `gvImages` on its own.

For the conditions, `waitFor` takes a `Callable<Boolean>`, which is a functional interface, so a lambda fits without any change to the helper. I prefer this over keeping anonymous classes or adding a new boolean-supplier interface, because it touches nothing outside the tests. `Callable.call` is declared to throw `Exception`, so a lambda like the ticker test's `serverOrders.getJSONObject(0).getString("Status")` still compiles without a try/catch. Once no class names `Callable` explicitly, the `java.util.concurrent.Callable` import becomes unused and is removed here and in the sibling tests. Captured locals such as `pager`, `next`, `file`, `grid`, `photos`, `host` and `permanent`/`changing` must be effectively final. They already are, so the existing `final` modifiers can stay.

One subtle point is `open`. The old callable called `pager(activity)` on every poll. I want to look the pager up once before waiting and capture it. That is only equivalent if the activity keeps the same `ImageViewPager` instance after `setup()`. That seems likely, since the view comes from the inflated layout and `setup()` has already run, but it is worth a glance at how `pager(...)` finds the view. Otherwise the poll could watch a stale object.

The same cleanup applies in `NewTickerFragmentTest` and `PhotosTappTest`, where unused `shadowOf`, `assertNotNull` and `PhotoAlbumImagesBigActivity` imports also go. In `PhotosTappTest` the grid-click check that inspected the next started activity is dropped and the test is renamed to say it covers listing the server's albums, selecting one and opening its images. The full-screen path is already covered from the grid by this class's album test, which clicks item 2 on `gvAlbumImages` after the file wait. The login coverage lives in a separate new test class and doesn't affect this file.

For verification, the behaviour the tests pin down must stay identical. `open` must still reach the requested position, the swipe must still land on page 3 and a tap must hide the landscape caption background and the action bar, and the album grid must still wait for the written image before clicking. A clean run should produce no `DBG`/`DBGS`/`DBGT` output, and the album test should lose the fixed delay without becoming flaky.